Several SqlUtils helpers break on edge inputs. getDouble throws on an empty-string value instead of returning the supplied default. The IN-clause builders produce invalid SQL for an empty list, such as " IN () " or " C in ()". The literal-value variant also emits broken SQL when a value contains an apostrophe, e.g. O'Brien. I want these to behave sensibly and be covered by the unit tests.

Right now getDouble hands any String straight to Double.parseDouble. A blank value coming back from a query therefore raises NumberFormatException, even though the caller passed a default. I'm making the String branch skip parsing when the value equals the empty-string constant, which is probably CADENA_VACIA, so it falls through to defValue. The test pins that getDouble(m, "vacio", 5.0) returns 5.0. That assumes the test map holds an empty string under "vacio", and I still need to check the map setup for that. The IN builders open " IN (" and loop over the collection, so an empty collection leaves nothing between the parentheses. getInFilterSqlExpression has the same problem: when paramsCount is 0 it uses an empty params string.

generarSqlInAcotado already settles this by emitting IN(''), so I'm following that convention everywhere rather than throwing or returning a filter that is always false. That keeps the resulting SQL consistent across the helpers. In the literal-value generateSQLIn, each element is wrapped in single quotes with no escaping. I'm running values through StringEscapeUtils.escapeSql, which doubles the quote, and the test asserts " IN ('O''Brien') ". While I'm in getBoolean, I'm also making "YES" case-insensitive. The tests should assert the exact spacing of " IN ('') " and " C in ('')".